The Java coroutine helpers and form code that work with PasswordState now build against the real Kotlin and Compose libraries, but PasswordState does not expose its text and validation status under the names Java callers expect. Java should be able to read the text, read the status and set the error without clumsy accessor names.

PasswordState is a Kotlin class holding a MutableState<String> text, an error state, and an error_field property that reads and writes error.value. Compiled as it stands, Java sees text only through getText(), and error_field only through getError_field() and setError_field(). The Java side, such as LoadPageContinuation, which re-runs a validator on the current text, probably uses direct field access and shorter status names. Renaming the Kotlin property would touch every Kotlin caller, so I keep the Kotlin surface and shape only the JVM view.

I mark text with @JvmField so Java reads it as a plain field. I give the error_field getter the JVM name getStatus. I add a setError(StatusResult) function that writes the same error.value, so error_field's setter and setError stay interchangeable. The class is final, so @JvmName on the getter is allowed. setError should not clash with anything generated for the error property, but I still need to check its declaration. The Java callers probably still need updating to these names. A test should show that Java reads state.text directly, that getStatus() returns error.value, and that setError changes what error_field returns.